The file-entry interface in com.pelvorix.fs is still called FileEntry3. The numeric suffix says nothing about what the type represents and makes the code harder to read. Give it a descriptive name and update every user, with no change in behavior.

Today the core interface for a filesystem entry in com.pelvorix.fs is FileEntry3. Its own Javadoc describes it simply as the file entity interface, but the "3" reads like a leftover version marker and tells readers nothing. FileFilter2.accept takes it, the archive classes implement it, and filters, wrappers and filesystem factories across app.analysis and the UI pass it around. I'm renaming the interface itself. I'm not adding an alias or a deprecated subtype alongside it, because keeping two names would leave the confusion in place.

In this dialog only two things change: the import, and the parameter type of the anonymous FileFilter2's accept override. The directory-only and hidden-dot-name logic stays exactly as it is. Every other implementer and caller must be updated in the same change, including fully qualified references like the one in GoogleDriveAuth, or compilation breaks. A clean build is the real check. Existing filter behavior should simply keep working.